Opening the loan result page from a link that carries no outcome currently leaves the page broken. That page should close itself cleanly. A regression test should confirm this so that a bare deep link never leaves a signed-in user stuck on a half-built screen.

LoanTest drives the app through AppDriver: it signs in, waits for the next activity with nextStarted, and polls conditions with runUntil. The loan tests so far open the loan page through openLoan and check amounts. None of them cover the result page being opened directly without an outcome. A link to "/clp_loan/result" with nothing attached probably makes the result activity read a missing value and fail. It should detect that case and finish.

I'm adding a focused test in this file. It signs in with the standard user, waits up to 15000 ms for the post-sign-in activity, opens "/clp_loan/result" through AppDriver.open, and asserts within 5000 ms that the returned activity isFinishing. Checking isFinishing is the right thing to pin down. It captures "closes instead of breaking" without depending on what screen appears next. The result activity itself still needs a look to confirm it finishes when the outcome is absent.